The app is being moved onto one shared application class for global context access, but the particle shader still reaches for the old painter app class and the old effect model package. Once those go away this class no longer builds, which blocks the paint module. The particle shader should read its encrypted vertex and fragment shaders, and load its brush texture bitmaps, through the same application context accessor that the mosaic and line overlay renderers use. What it draws should not change.

Right now ParticleShader calls PainterApp.cur() in four places. The constructor uses it to read the encrypted shader/particle_v.vsh and shader/particle_f.fsh assets through AssetCipher. Two texture paths use it to load a bitmap from texture.getSrcPath() via BitmapUtils2.loadBitmapFromAsset. In both texture paths, when texture is null it falls back to EffectStore.getInstance().getSelectedItem(). The file also imports EffectItem from the paintcore model.effect package. The sibling renderers (MosaicRenderer, LineOverlayRenderer) are moving from BaseApp.cur() to com.dorratro.app.base.BaseApplication.cur(), and PaintActions is moving from ActivityProvider to it as well. This class has to follow, or it is left pointing at an accessor that is going away.

The constructor already takes a Context, and using that is the obvious alternative. But the texture methods have no context of their own, so I would still need a global accessor there. Using BaseApplication.cur() everywhere keeps this class consistent with the other GL programs. I'm swapping the EffectItem import for com.myproject.paintcore.bean.mosaic.MosaicItem, since the item types appear to have moved under bean. I still need to check that the type returned by EffectStore's getSelectedItem and the declared type of texture line up with that import. Otherwise the null fallback stops compiling.

Nothing about the logic changes. The asset paths, the isRecycled guard before updateTexture, and the fallback to the selected item all stay as they are. Other files that still use PainterApp or the old effect package need the same update, and that should probably be checked across the project. A test on a GL thread should confirm three things: the shader program still compiles from the decrypted sources, a texture loads for the selected item when none is passed in, and updating the texture keeps the same id.